Share dialogs in several screens (player, exam home, exam result) pass raw numbers such as 4, 5, 2 and 3 as SocialCenter platform codes. Nobody can tell which number means WeChat, Moments, QQ or Qzone. The screens should name the platform they mean, so a wrong mapping is obvious, and their sharing behaviour should stay the same.

In PlayerActivity's share dialog, positions 0 to 3 map to the literals 4, 5, 2 and 3, and any other position keeps 0. The comment only says these are SocialCenter platform codes and that other positions keep 0. The same table is copied into PlayerActivity2 and ExamHomeFragment, and ExamTestResultActivity's button listeners call share with the same literals. The login_wx and login_qq ids there suggest 4 is WeChat, 5 is Moments, 2 is QQ and 3 is Qzone. That reading is an inference, so I'll check it against SocialCenter before relying on it.

I'll reference named constants on SocialCenter, where the platform codes are defined. I could also pull the position-to-platform if-chain into a shared helper, but that means a larger refactor across three classes. Keeping each chain and naming the values is the smaller step. The fallback of 0 for other positions stays unnamed and unchanged. A test should check that each dialog position and button still produces the same integer code as before: 4, 5, 2, 3, and 0 otherwise.